The visibility helper in TeamAndPlayerActivity uses single-letter names: a boolean `b` and an int `v`. A reader has to work out what they mean before following the show/hide logic. Give them descriptive names, matching the similar cleanup in other helpers, without changing behaviour.

The `setInfoVisible` method takes a flag `b` and turns it into `v`, which is either View.VISIBLE or View.GONE. It applies `v` to mRecyclerView, requests focus on the recycler when it is visible, and applies it to the optional teamInfoView and playerInfoView when they are non-null. It also applies it to mVideoLayout. The logic is fine. The problem is only the names. `v` is especially unclear in Android code, where `v` usually means a View. I rename the parameter to `visible` and the local to `visibility`; the parameter name is the same wording used in setDateVisible.

This is a private method, so callers pass the argument by position and nothing else needs to change. The null checks, the focus request and the order of the calls all stay exactly the same. No new test is needed. Any existing behaviour around showing and hiding the info panels should keep passing as it does now.